The school notice screens hard-code the server's success code as the literal "1006" when a teacher confirms a notice. The detail activity and the notice list each carry their own copy, so the check can quietly drift from the rest of the app's HTTP handling. The same code is also cluttered with redundant casts and extra parentheses. I want the confirm check to use the project's single shared success-code definition, and the surrounding code tidied without changing behaviour. Confirming a notice must still hide the confirm button and mark it read only on success.

In the notice detail activity, the confirm callback reads the response code with `Tool.getStringValue((String) t.get("code"))` and compares it to the literal "1006". Only on a match does it show "确认成功", hide `tv_read` and set the message to read. The list fragment has the same literal in its own confirm callback. Any other code leaves the button and the read state alone. The problem is not a bad result today. The success code is written out by hand in more than one place instead of coming from the HTTP utility layer, so a change on the server side would mean hunting down every copy.

My plan is to import `HttpConstant` into both places and compare against its success constant. I will not introduce a local constant in each class, because that would just move the duplication around. Before I switch over, I need to check that the shared constant holds the same value the server returns for a successful confirm, which is probably "1006". If it doesn't, this stops being a cleanup and changes behaviour. I'll also reword the comments so they say "the success code" and no longer name the number.

While I'm in the callback, I'll drop the `(String)` cast on `t.get("code")`. `Tool.getStringValue` is already given plain `Object` values elsewhere, for example `item.get("name")` in the student picker, so it probably takes an Object. Without the cast, a code that arrives as a non-String value no longer risks a ClassCastException before the comparison; it is converted to a string instead. I should check what `getStringValue` does with non-String input so this edge is understood.

The rest is noise removal with no change in behaviour. In the grid click handler, `gvDatas.get(position)` is cast to `ResOrPhoto` everywhere. The list is probably declared as `List<ResOrPhoto>`, like the fragment's `gvDatas`, so the casts can go. The handler then reads cleanly for the "img" branch, the "pdf" target path under `dayangres`, and the extras passed to `DownloadEnclosureActivity`. The doubled parentheses around the `setText` arguments for the teacher name, create time and content go too. The fragments' `(TextView)` and `(GridView)` casts on `helper.getView` can be removed, assuming `getView` is generic in the view type; I should confirm its signature. Small tidy-ups in the student picker, such as renaming `deptName` to `name` and folding the modulo into the switch, fit the same pass.

One thing stays exactly as it is. The type check in the click handler still compares the raw `getType()` without `Tool.getStringValue`, so a null type matches neither branch and only the transition runs. I'm not touching that here. Other screens that still compare against the literal "1006" should be found with a search and moved to the shared constant too, so nothing is left behind.

A test should pin down the confirm callback on the detail screen and in the list. A success response hides the confirm button, sets the message to read and shows the toast. Any other code, including an empty or missing one, leaves the button visible and the read state unchanged. It is also worth a case where the code arrives as a number, to confirm it no longer throws. On the grid, "img" items still open the image viewer at the right position, and "pdf" items still either open an existing file or go to the download screen with name, URL and size.